The startup, serial-port, key-handling and data-reading routines in this main class are hard to read. Nearly every literal and expression is wrapped in redundant casts, the port-scan loop uses a convoluted step/limit form, a list is initialized and then immediately replaced, and the serial port and async stream objects are created twice during static setup. I want the class tidied so it reads like ordinary hand-maintained Java, with behaviour unchanged: same port selection, same timer intervals, same buzzer durations, same key modes and same weight parsing. It matters because this class is where device bugs get chased.

Right now most statements in main carry casts that add nothing: `(int) (51044)` for the port, `(int) (4)` for the buzzer pin, `(long) (1000)` and `(long) (250)` for the two timers, `(int) (0)` for counter resets, `(String)` around a `substring` result, `(double)` around `Double.parseDouble`, and `(boolean) (false)` in `_readobject`. Each wraps a value that already has the target type, or an int literal that Java widens to long by itself. Dropping them changes no values. The buzzer still gets 150, 50 and 500, the key timer still ticks every 250, and the hold threshold stays `_keycunt > 11`.

The port-scan loop is the part most worth simplifying. It sets `step5 = 1` and `limit5 = size - 1`, and tests `(step5 > 0 && _i <= limit5) || (step5 < 0 && _i >= limit5)`. Because the step is always 1, the second clause can never be true, and `_i <= size - 1` is the same as `_i < size`. A plain `for (_i = 0; _i < _uart_list.getSize(); _i++)` covers the same indices. It keeps the `break` on the first name containing "USB", and otherwise `_portname` ends up as the last listed port. With an empty list both forms skip the body and `_portname` stays "". `_i` is a class field, not a local, so its value after the loop still matters. Both forms leave it at the index of the break, or at the size when nothing matches.

In the same routine, `_uart_list.Initialize()` runs right before `_uart_list` is reassigned from `_sp.ListPorts()`, so that call has no lasting effect and can go. I also want to drop the `(List)` cast on that result. I still need to check that `ListPorts` is declared to return this same `List` wrapper type, or the code won't compile. The same goes for `_setbazer`: removing the `(Common.ResumableSubWrapper)` cast only compiles if `AbsObjectWrapper.ConvertToWrapper` is generic in its return type. I'll confirm both signatures before relying on them, and keep the casts where they are actually needed.

In the static field setup, `_sp` and `_astream` are assigned new `Serial` and `AsyncStreams` objects a second time. The comment there says this replaces instances made a few lines above. The second pair throws away the first and nothing uses the first pair in between, so I'll remove the duplicate and leave a single creation of each. I'll re-read that block to be sure nothing touches `_sp` or `_astream` between the two assignments. The exception variables `e1` and `e10` become `e`. That is purely a rename inside each catch, and `ba.setLastException` still gets the caught exception.

I'm deliberately not changing logic beyond this, even where the comments point at quirks: the per-chunk UTF-8 decode, the string-held formula count parsed on each step, and the default branch of the key-mode switch. Mixing behaviour changes into a readability pass would make regressions hard to attribute. I'll leave those for separate work.

To test this, the useful checks are behavioural. With a port list that contains a "USB" entry in the middle, that entry should be opened. With no "USB" entry, the last one should be opened. An empty list should still end in the logged exception path. On the key side, holding for more than 11 ticks in mode 0 should switch to mode 1 with a 150 ms beep, and releasing in mode 1 should step the formula index and wrap it to 1 past the count. An input like "xxwn0012.50yy" should still set the last weight to 12.5. `_readobject` should round-trip a serialized object exactly as before.